When an MTLePacket is sent through a Parcel, for example in an Intent or Bundle, its uuid field is lost and comes back null. The uuid should survive parcelling, a null uuid included, so receivers can tell which characteristic or service a packet belongs to.

Today writeToParcel writes the device as a Parcelable, then isFinish as one byte, then the nine byte arrays in declaration order, ending with datas, sum and total. The Parcel constructor reads them back in the same order. The uuid field is never written, so every unparcelled packet has a null uuid. The fix writes the uuid last and reads it last, so the order stays matched. I also update the ordering comment to mention it. UUID is Serializable, and writeSerializable/readSerializable handle null on their own. Splitting it into two longs would need a separate null marker. Serialization is heavier, but it is simple and the field is small.

Appending at the end keeps the existing fields where they are. Parcels are not for persistence, so old data does not need to read back. A test should round-trip one packet with a uuid set and one with uuid null. It should then check that uuid and the byte arrays come back equal.